Each time the launch screen resumes, it starts another listener for the feature-toggle config. When the config is later reloaded and changes, for example when an update is offered, it is applied once per past resume, which triggers repeated page navigation. A reloaded config should be applied exactly once.

On every pass through this setup code, probably onResume, LaunchActivity calls lifecycleScope.launch to collect featureToggleViewModel.state into a new FeatureToggleCollector. Nothing stops the earlier coroutines. lifecycleScope lives until the activity is destroyed, so every resume adds one more live collector. One new emission then reaches all of them, and each one runs the config handling again.

I'll keep a reference to the launched Job and cancel it before launching the next one. That way only one collector is ever active. I prefer this to moving the collection into onCreate or wrapping it in repeatOnLifecycle. A freshly started collector gets the current state straight away, so each resume still re-applies the config at hand, for instance after a screen on top closes, and I want to keep that behaviour. A test should resume the shell twice and check that each resume causes one page navigation. It should then load a differing config and assert that exactly one more page navigation follows.